The rebate ranking screen can show stale or misleading content. If a refresh returns an empty list, the old rows stay on screen. If the request fails, returns a failure status, or returns no data, the empty-state view is never updated. The list should always match the latest result, and the empty view should appear whenever there is nothing to show.

Right now `updateRankList` calls `rankAdapter.setNewData(rankDataList)` only when `rankDataList` is non-null and non-empty. A refresh that comes back empty therefore leaves the previous rows in the adapter, even though `updateEmptyState()` runs afterward and probably checks a list the adapter no longer reflects. I will call `setNewData` unconditionally so a null or empty result clears the rows. The `size() < 6` check, which calls `loadMoreEnd(false)` to mark the last page, stays inside the non-empty branch. I am also updating the comment so it says the rows are cleared rather than kept. One thing to check: passing null to `setNewData` is probably fine for this adapter library, which usually swaps in an empty list, but I should confirm.

The other gap is in the network callback. `onError`, the `isReturnStatus()` false branch, and the branch where `getData()` returns null all return without touching the screen, so the empty view never reflects those outcomes. Each of these paths now calls `updateEmptyState()` directly. I am not clearing the data on errors, which keeps whatever rows were already loaded. Tests should cover four cases: a refresh that returns an empty list leaves the adapter with no rows and shows the empty view; an error or a false status with no prior data shows the empty view; a null data payload shows the empty view; and a list with fewer than six rows still marks load-more as ended.